The headless example runner exercises the library's layout, answer checking and number formatting, but it never touches formula parsing. I want it to also show parsing a formula into its instruction list, and show how a malformed formula reports where its error is.

Today main in Example runs a few library jobs headlessly and prints their results: the grid layout, checking a typed answer, and NumberUtil.formatDecimal. Parsing is missing, so nobody running it sees what FormulaParser produces. I'll parse "2x^2+3" into a fresh ExprSink and print getInstructions(), which shows the implicit multiplication between 2 and x and the power. Then I'll parse an unbalanced "(1+2" and print the start of the TextPositionException it throws.

The failure case is caught locally so that the run continues and prints the position. The successful parse could in principle throw, so main declares throws TextPositionException rather than wrapping it too. That keeps the example short, and any unexpected failure surfaces as a stack trace. The exact instruction strings and error positions belong in FormulaParserTest, which pins down the instruction list for "2x^2+3", for instance, and that "(1" fails at position 2. The example only prints, so it needs no assertions.